Several Robolectric test classes each carry their own copy of the same start-up sequence: mark the guide as seen, run the splash screen, wait for the login screen, type zhangsan's account and password, and tap login. Each also has its own helper that turns a started intent into a class name. The settings test is one of them. I want these shared once, so that the tests read as intent and a change to the login flow means fixing one place, not every test.

In SettingTest, openSettingsLoggedIn resets the shop server and then does everything by hand. It puts TeachGuideInfo into the session store and builds SplashActivity. It launches whatever screen starts within 15000 ms, fills login_account_et and login_password_et with zhangsan and abc123, and clicks login_btn. After that it waits up to 5000 ms for the home screen, taps the mine tab and settles. The class also keeps a private started(Intent) helper. MallJobsTest repeats the same splash-to-login steps and the same started helper, and LoginTest the same splash-to-login steps, so this is duplication across the suite, not one odd test.

I'm moving the pieces into Screens, which the tests already use for the server, the looper and launching. That gives one started, a start(guideSeen) that seeds the session flag and runs the splash, a way to reach the login screen after a later start, and a logIn(activity, account, password) that types and submits. SettingTest then makes one logIn call on the later-start login screen and imports started statically. I'm keeping the server reset and everything from the home screen on exactly as it is. The shared login-screen step probably needs to wait about as long as the old 15000 ms, because the splash does network work first. It could also assert that the screen really is LoginActivity, which would catch a wrong path early.

After this, the EditText, SplashActivity and Robolectric imports are no longer needed here. LoginActivity and TaiheApplication may still be used elsewhere in the file, so I'll check before dropping them. The test that matters is that the settings tests still pass unchanged: zhangsan still reaches home within 5000 ms and settings still opens. That shows the shared path behaves like the inline one did.